The shared table-row API has been renamed so its methods say what they actually control, and the paid decks screen still calls the old names. The product detail table needs to work again: the Download/Update button row keeps its marker, and the description row keeps its enlarged text.

The detail view builds a TableDef with three parts: a section for the product title, a button row labelled "Download" or "Update", and a description section whose last row gets a value h of 24 or 27. Today the button row is tagged through setStyle(1) and the description row through setHeight(h). The value h is a font size, not a row height, and the 1 on the button row is a state rather than a style, so the old names hid what the calls do. The other activities are moving the same way, for example FeedbackActivity's setHeight(21) becoming setFontSize(21).

The fix is to switch to setState(1) and setFontSize(h) and pass the same values. I will not rework the calls or add an extra wrapper, because that would break the one-to-one rename the other callers follow. The branch that chooses 24 or 27 stays exactly as it is. Any other screens that still use the old names need a look. A test should check that the button row reports state 1 and that the description row's font size is 24 or 27, whichever its branch selects.